Three search defects need fixing and pinning down with tests.

On the last day of a month, the default check-out date on the home and advanced search screens is built without rolling over, so it shows an impossible date such as the 32nd. The searched date range is wrong too.

In advanced search, a check-out date in the following year (a December check-in with a January check-out) is rejected with the date error, because only months are compared.

After loading more results, choosing the same sort again does not start from page one, so the list repeats or skips hotels.

Today `HomeActivity` and `AdvancedSearchActivity` build the default check-out string by adding one to `mDay` and one to `mWeekDay`, keeping `mYear` and `mMonth` as they are. On 31 December that gives "2026-12-32", and on a Saturday the weekday relies on `getWeek` mapping 8 to Sunday. The search handlers have the same flaw in their fallback for an empty `toDate`, so `HRSContant.toDate` goes out wrong too. Manual rollover arithmetic would be fragile. I'll move the existing Calendar `c` on with `add(DAY_OF_MONTH, 1)` and read year, month, day and `DAY_OF_WEEK` back from it. In the fallbacks I'll use `Calendar.set(mYear, mMonth, mDay + 1)` and let the lenient calendar normalise it. `HRSContant.toDate` on the home screen can then be taken from `CurrentTo` before the comma, so the two cannot disagree.

The check-out date listener in advanced search compares `monthOfYear + 1` with the check-in month and never looks at the year. January after a December check-in gives 1 against 12, so neither branch accepts it and the error appears. I could add a separate year branch, but it is simpler to turn the picked month into a month count relative to the check-in year: `monthOfYear` plus twelve times the year difference. The existing "same month, later day" and "later month" branches then work unchanged. An earlier day in the same month and year still fails, which is what the test checks first.

For sorting, each sort button clears the other sorts' page counters but not its own. The old comments say its own counter is reset inside `getSearchData`, but that path only runs when the matching `once` flag was set. So after "more" has raised the counter, pressing the same sort again probably requests a later page. I'll reset all counters explicitly in every handler, including the handler's own. The rating option in the "other" dialog also needs `customerPage=1`, because that dialog currently resets only price, category and distance. The comments that describe the reset happening inside `getSearchData` must be rewritten to match.

The tests go in `SearchTest`. For the month-end case I mock `Calendar.getInstance` statically with `CALLS_REAL_METHODS` so it returns 31 December 2026 at 09:00. This probably needs the inline mock maker available to the test build, which I still need to check. The test asserts "2027-01-01,星期五" on the home screen, "2026-12-31 ~ 2027-01-01" on the result screen, and the same to-date in advanced search. The year test picks 29 December as check-in and tries 28 December, expecting "请选择正确的日期". It then picks 3 January 2027 and asserts both the displayed "2027-01-03,星期日" and the sent range "2026-12-29 ~ 2027-01-03".

The paging test runs price, rating, distance and the "other" dialog twice each. After each sort it taps "more" and expects 13 rows with 13 distinct keys, so any page repeated after a re-sort shows up as duplicates. For the dialog path I null the list adapter before choosing 按用户评价, so that `waitListed(result, 10)` waits for the fresh first page and not the old list.